The learning intro fragment hard-codes its page count as the literal 4, both for the view pager's offscreen page limit and in getPageCount. If the settings pager adapter ever gains or loses a page, these silently drift apart. The fragment should follow the adapter's actual page count instead.

Right now LearningIntroFragment sets the ViewPager's offscreen page limit to 4 so that every settings page stays alive and selections on other pages survive swiping. getPageCount also returns 4, and its comment says the value must match the adapter's page count and the cases in getColor. Nothing enforces that agreement. Other places in the project are moving from bare numbers to named constants such as VLActivity.IMPORT_UNIT_REQUEST and GeneralMode.TIME_MODE, and this fragment should do the same.

I'll expose the count on LearningSettingsPagerAdapter as FRAGMENT_COUNT. The adapter owns the pages, so it should own the number. Ideally its getCount returns the same constant, which still needs checking. The fragment will use FRAGMENT_COUNT in both places. I could call adapter.getCount() for the offscreen limit, because the code creates the adapter right before that line, but I'd rather have one static source. The getColor switch still depends on the count by hand, so the comment keeps that warning. A test could check that getPageCount equals the adapter's getCount.